In checkRelationships, one early-return path still leaves the provider status at 521 ("work running"), even though the provider has stopped. Every exit from the method should report the completed status. Otherwise callers polling the status see the provider as still busy.

checkRelationships sets the provider status to 521 at the start. The comment says it moves to 522 on the no-draw, no-updates and no-endpoints returns and after the endpoint loop. There is another early return, though. It sits after a message is built with getLabel(UpdateServicesConstants.DEFAULT_SERVER_LOCALE) and the arguments 75 and 0, then logs the exit and returns. That path never resets the status, so the provider stays marked as running at 521 indefinitely.

I'll set status.setProviderStatusValue(providerConfig, 522) on that path right after the message, before the FINE logging and the return, to match the other exits. I'll also reword the comment to say every early return sets 522, so it doesn't list specific paths that can fall out of date again. Wrapping the body in try/finally is an option, but it would change where exceptions leave the status, so I'll keep the explicit per-exit call. A test should drive this branch and assert the final status value is 522. I should also check for any other return points I may have missed.